The question detail dialog crashes when a question's high-frequency entry has no excellent answers. Opening such a question throws instead of rendering, because the initial answer fill assumes at least one answer exists. The send button also stays visible even though there is nothing to send. Separately, the fragment's record of whether its dialog has already been shown is lost when the system recreates the fragment, for example after rotation. The dialog should open cleanly with an empty answer list and no send button, and it should keep behaving consistently across recreation.

Today the answer section picks the answer to display with xbAnswers[xbAnswerIndex % xbAnswers.size]. When xbAnswers is empty, the modulo is a division by zero, so the fragment crashes while building its view. The change-answer link is already hidden unless there is more than one answer. The send button, though, is not hidden when the list is empty, so even if the crash were avoided the user could open a send flow with no answer to send. I will guard the initial fill so it only indexes when the list is non-empty, and skips the image loop otherwise. I will also hide answer_sendBtn when the list is empty. I could wrap the whole block in an if, but a takeIf/let chain keeps the single forEach and leaves the existing modulo logic untouched for the normal case. I am not changing the send-dialog code that reads the same index. Hiding the button should keep it from being reached, but that path is worth a look.

The second problem is dialogShown. It is a plain field that show() sets to true, and the comment ties it to back-stack handling. When the fragment is restored, the field starts at false again, so whatever depends on it probably misbehaves after rotation or process death. I will save the flag in onSaveInstanceState under a new bundle key. I will read it back in onCreate, falling back to the current value when there is no saved state. A fresh instance keeps its default, and a restored one keeps what it had.

Tests should open the fragment with an hfsQuestion whose xbAnswers is empty. They should check that it renders without an exception and that both the send button and the change link are gone. With one answer, the send button should stay visible. A recreation test should show the dialog, recreate the fragment, and confirm that dialogShown is still true.